The deserializer for the group cache initial-sync model does not build against the project as it stands. It refers to the model type and to the collection helpers in ways that probably do not resolve. We want it to compile and, when loaded, register itself for the initial-sync model. It should map the JSON key "actor" to the model's actor field and report its JSON field names as before. Group cache sync depends on this deserializer. Its sibling deserializers for the delta-sync models have the same problem and need the same fix.

Right now the class refers to the model as the nested type GroupsCommonDataModels.GroupCacheInitialSyncModel. It uses that reference in the static registration with GlobalAutoGenDeserializerCache, in the getDeclaredField("actor") lookup, and in the constructor's init call. It builds its map with Maps.b() and its field set with Sets.a(). The meaning of those single-letter names is unclear. They probably do not exist on the Guava Maps and Sets types we compile against. The model type is probably declared as a top-level class whose name contains a $, so the dotted nested form would not resolve either.

My fix is to point every reference at GroupsCommonDataModels$GroupCacheInitialSyncModel and to use the plain factories Maps.newHashMap() and Sets.newHashSet(). I am not going to wrap or alias the odd helpers. The sibling deserializers follow the same template, so the same naming should go into each of them. How each sibling model class is actually declared still needs a look before I commit to a form there.

Behaviour otherwise stays as it is. Only "actor" is mapped. If the field has been renamed, getDeclaredField throws, and Throwables.propagate turns that into an error that aborts class initialization. getJsonFields still returns a new set on each call and adds nothing when the base set is null.

A test should check three things. Loading the class should register an instance for the initial-sync model class. getJsonFields should contain "actor". Constructing the deserializer should succeed without errors.